When someone picks a new avatar on the auth screen or in profile editing, the chat profile's face URL is set right away to the picked image's local content URI string. That happens before the image is cropped or uploaded, and even if the upload later fails. Other users of the chat therefore never see a real avatar. The chat face URL should become the uploaded image's public address, and only after the upload succeeds. The auth screen's own avatar row should also show the newly uploaded image.

Right now, in the PICK_REQUEST branch of onActivityResult, the code takes data.getData().toString(), builds the crop intent, and straight away calls V2TIMManager.setSelfInfo with that string as the face URL. On success it copies the same string into the TUIKit general config, along with the nickname from mUserEntity. The string is a content URI that only means something on this device, and the call runs independently of the later upload. A failed or abandoned upload still leaves the IM profile pointing at a local URI. UserInfoEditActivity has the same pattern: it sets the IM avatar from the URI string before calling uploadAvatar.

The only moment a usable address exists is inside the upload's onSuccess. There the entity's image domain and the uploaded key are both known, so image_domain plus key gives the public URL. Moving the setSelfInfo call there fixes the data and ties it to a successful upload. Setting the face URL in the crop result would still use a local file, so that is no better. Because the IM update now hangs off the upload, it probably also covers any other route into the upload, such as the camera, not just PICK_REQUEST; that still needs a look. The TextUtils.isEmpty guard is no longer needed, because the URL is always built. IM errors are still ignored, as they are today.

On this screen, userAuthImag() probably renders the avatar row from mUserEntity. So before calling it I write the new URL into mUserEntity.getUser() with setNick_img, and the row then shows the uploaded image instead of stale data. Both the callback's nickname read and setNick_img depend on mUserEntity having been loaded by the userInfo response in initData. Whether that is guaranteed by the time an upload finishes still needs checking. In UserInfoEditActivity I make the matching move, building the URL from tokenEntity's image domain and the key, after the existing refresh and event post.

A test should pin down four things. Picking an image alone triggers no setSelfInfo call. After a successful upload, setSelfInfo receives exactly image_domain plus key, never a content:// string. A failed upload leaves the IM profile untouched. On the auth screen, nick_img holds the new URL before userAuthImag runs.